The swipe-to-dismiss test for FlashFloatingScreen does not behave like a real finger. It sends touch events straight to the top card, in the card's own coordinates, so it skips the activity window and any parent views that could intercept the gesture. It also drags by 600 pixels, far more than a modest real swipe, so it could pass even if normal-length swipes failed to dismiss. The test should drive the gesture through the activity window at the card's on-screen position, and check that a moderate swipe in either direction finishes the screen.

Today the swipe helper takes the selected view of the SwipeFlingAdapterView, computes the centre from the card's own width and height, and calls dispatchTouchEvent on the card for down, four moves and up. That delivers events in the card's local coordinates and never involves the activity or the container hierarchy. Any intercepting parent, such as the fling adapter view, is bypassed. The test therefore checks something narrower than the real touch path. The 600-pixel drags make this worse: they are large enough that a broken or mis-tuned threshold could still look fine.

I want to dispatch through screen.dispatchTouchEvent, so the window routes the events down the real view tree. To do that the coordinates have to be window-relative. I read the card's position with getLocationInWindow and add half its width and height to aim at its centre. Layout also has to be settled before I query positions, otherwise the location or size could still be zero. So the helper first idles the main looper for 100 ms, before it reads the container. I could call card.getLocationOnScreen instead, but the activity dispatches in window coordinates, so window location is the right match. I keep the existing assertions that the container holds exactly one stack with exactly one child, since they guard against the layout changing underneath the test.

With real routing in place, I reduce the drag to 250 pixels left and right. That is closer to a plausible finger swipe and more likely to catch a threshold regression. I still need to confirm it exceeds whatever dismiss threshold the stack uses at Robolectric's default screen size. The rest of the helper stays as it is: four moves, the up event at 50 ms, then idling for a second so the fling animation completes. The test keeps asserting that isFinishing is true after each direction, with a fresh activity for the second swipe.